The Building section test still opens the section through a building toggle. The editor is now meant to be walked section by section: the next button on Management leads to Building, and Building's next button leads to Unit. The test should follow that path, so that it checks the sequence users actually go through after saving amenities.

Today buildingShowsItsFactsAndAmenitiesAndSavesNewAmenities calls openSection with R.id.buildingToggle. That assumes a dedicated control that jumps straight to the Building section. The editor's flow is supposed to advance with a next button instead: from Management, next lands on buildingFragment. openSection already takes a generic control id and a destination, so I only pass R.id.next, with a short comment explaining that Management comes first. Its doc comment needs updating so it says the control can be a toggle or the next button. I don't need a new helper.

The test should also check the onward step. After saveAndWait I click R.id.next and wait until AppStart.destination reports R.id.unitFragment, and only then read the stored amenities. That confirms saving doesn't block navigation and that Building leads to Unit. The final assertion on the stored amenity set stays the same. Other section tests that still use toggles probably need a look too.